The value classes throw SQL errors using bare numbers like 22 and 9, even though they implement the error-code interface that defines named constants for these codes. They also contain redundant casts such as (short) on values that are already shorts. The goal is readable, self-documenting code that behaves exactly as it does now.

ValueSmallInt implements LDAPSQLExceptionCodes, but compare throws Errors.sqlException(22) for a non-SMALLINT operand, and getByte throws Errors.sqlException(9, ...) when m_value lies outside -128 to 127. I am replacing these literals with LDAPSQL_INCOMPATIBLE_TYPE_COMPARE and LDAPSQL_INVALID_SQL_TO_JAVA_TYPE_CONVERSION. I should confirm in the interface that those names map to 22 and 9, so the codes and message arguments that callers see stay the same.

The casts in setValue and getShort are redundant, because getShort already returns a short and m_value is probably a short field. I am doing the same cleanup in ValueDecimal, ValueBit, SQLTypes (1008 becomes ERR_INVALIDCOLUMNID) and DataAttr_Binary, where an inlined return stands in for a temporary variable. None of this should change behaviour. Range-check bounds and narrowing stay where they are, and setValue still goes through the source's getShort, so an out-of-range ValueInteger still raises error 9. Tests should check that the numeric codes are unchanged for an incompatible compare and for an out-of-range getByte.